Several account-flow UI tests each define their own private copies of the same two helpers. One types text into an EditText by view id. The other waits until an activity is finishing. RegisteHavePhoneActivityTest, ThirdPartRegistCheckPhoneActivityTest, BindPhoneActivityTest and FindPasswordActivityTest all repeat this code. Any change to how typing or waiting-for-finish works in tests has to be made in every file, and the copies can drift apart. These tests should use one shared way of typing into a field and one shared way of waiting for an activity to finish. The test steps and assertions should stay as they are.

Each of these test classes declares a private static `type(Activity, int, String)` that casts `findViewById(id)` to an EditText and calls `setText`. Each also declares a private static `finished(Activity)` that calls `StartFlow.waitUntil` with an anonymous `Callable<Boolean>` returning `a.isFinishing()`. The bodies are the same in every class I'm touching. Because of them, every file carries `EditText` and `Callable` imports that it needs only for those helpers. The tests already route tapping, waiting for the next activity and canned replies through `StartFlow` (`tap`, `next`, `nextIntent`, `ok`, `waitUntil`). So these two helpers are clearly leftovers that belong beside the rest.

I'll have `StartFlow` provide `type` and `finished` with the same signatures and behaviour. Then I'll delete the local copies and change each call site to `StartFlow.type(...)` and `StartFlow.finished(...)`. I'm not turning them into a base test class. Each test class already has its own `BackendStub` setup and teardown, and the static-helper pattern on `StartFlow` is already in place. A base class would force a wider restructuring for no gain. The shared `finished` must still throw `Exception`, because `waitUntil` does. The call sites already sit in methods declared `throws Exception`, so they need no change. Once the helpers are gone, the `EditText` and `Callable` imports are unused and should go. `Activity`, `Intent` and `TextView` are still used and stay. Other test files beyond these probably have the same duplicates and should get the same treatment. I'll still need to check that none of them had a subtly different variant.

This is a pure refactor, so the existing tests are the check. They should keep passing unchanged. In this file that covers the SMS-code toast, the smscode request body containing the phone, and the register request body fields. It also covers the name activity finishing after `btn_registe`. No new assertions are needed.